When a chapter download fails in the download screen, the app restarts the task every time it errors. A chapter that can never download, for example when the server can't be reached, loops forever and the user never hears about it. A failed chapter should be retried once, then stop and tell the user which chapter failed so they can try again.

Today the onError callback registered in startDownloadTask calls downloadManager.restartTask on the task key unconditionally. A persistent failure therefore re-enters onError endlessly. Nothing bounds the attempts and nothing reaches the UI. I'll track the task keys that have already been retried in a list on the activity. The first error for a key records it and restarts the task. A second error shows a short toast naming the chapter's level1Item.title with "下载失败，请重试". A per-key record fits better than a single counter because several chapters download in parallel and each deserves its own single retry. I clear the list at the start of startDownloadTask so a fresh user-initiated run gets its retry back.

A test should select chapters and point the downloader at an unreachable base URL. It should then assert that the failure toast for the first chapter appears and that no DownHistory row is saved for the book. Teardown should remove all tasks from the download manager so leftover tasks don't leak between tests.